The view-binding classes for our fragments keep each clickable view in a private field whose name is an opaque string such as view7f0a0374. That name says nothing about which view it holds. The same name can even turn up in two classes for unrelated views: view7f0a0373 is the cancel button in one binding and the send layout in another. This makes the bindings hard to read and to check against the layouts. Each of these fields should have a name that says which view it holds. The search filter binding and the other fragment bindings should behave exactly as before.

In this binding, the constructor looks up five views: search_content_filter, search_content_complexity_level, search_refine_by_author, search_filter_cancel and search_filter_reset. For each one it casts the view onto the matching field of the target fragment and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls the fragment's handler. Later, unbind() nulls the target fields and clears each stored view's click listener before nulling the field. The only reason these private fields exist is that teardown step, and the comment above them says so.

The trouble is the names. view7f0a0374, view7f0a0375, view7f0a0378, view7f0a0373 and view7f0a0376 carry no meaning that I can see. To find out which one is the reset button, I have to trace the assignment back to its findRequiredView call. The sibling bindings reuse the same opaque names for different views, so a name read in one class tells me nothing in another. Nothing is broken at runtime. This is purely about making the code readable and reviewable.

I'll name each field after the layout id it was found by, in camelCase with a View suffix. That gives searchContentFilterView, searchContentComplexityLevelView, searchRefineByAuthorView, searchFilterCancelView and searchFilterResetView. Naming them after the target fields instead, such as searchContentFilterTextView, is tempting because those names are right there. It would blur the line between the fragment's field and the binding's private copy, though. It also fails for bindings where a view only has a click method and no field, like retry_top_layout in the people search binding. An id-based name works the same way in every binding. In the other classes the same rule gives names like saveButtonView, btnSendLayoutView and retryTopLayoutView. Where the id already ends in "view", as with retry_text_view, the name is simply retryTextView.

This is a rename only. The lookups, the casts and their error message strings, the debouncing listeners and the order in unbind() all stay as they are. Because the fields are private, nothing outside the class can refer to them. I only need to change the declaration, the assignment in the constructor and the two uses in unbind() for each field, and the compiler will flag any I miss. I do need to keep every pairing right: each setOnClickListener(null) and each null assignment must hit the same view that was stored under that name. Swapping two names would still compile, since every field is a plain View, and would quietly detach the wrong listener. That slip is the real risk here.

The same rename runs across the other fragment bindings. That includes the people search, change email, send message, certification grid, video list and edit skill bindings, plus a few more. Each gets the same id-based rule so the names stay consistent. Any remaining binding classes with this naming still need a look so none is left behind.

A test should pin down unchanged behaviour. After binding, a click on each of the five views should reach its own handler: searchContentFilter, searchContentComplexity, searchRefineAuthor, cancel and resetData. After unbind(), each of those views should have no click listener left, and the target's view fields should be null. That check would catch a mis-paired rename that the compiler cannot see.